The favorites adapter calls an oddly named class that lives in a library package, androidx.room.l1, as its refresh callback after the contact update for the selected favorites. That is confusing and ties app code to a library's internals. The callback should come from the app's own code under a name that says what it does, and the behaviour should not change.

Today FavContactAdapter collects the values of selectedFavContact into an ArrayList. When the selection is not empty, it passes that list to ContactHelper(activity).launchListTaskSecond together with l1(4, this), a class imported from androidx.room. An empty selection returns early and starts nothing. The name l1 says nothing about what it does, and its home in a library package means a library upgrade could break or change it. Other places use it too. RecentCallsAdapter passes l1(5, this) to DeleteHelper.delete, and DispatchCallback casts its argument to l1. So the replacement has to be one app-level RefreshAction that keeps the same (Int, receiver) constructor and the same dispatch on that integer code.

I will only swap the import and the constructor call. Code 4 and the receiver this stay exactly as they are. The empty-selection guard is untouched. Rewriting the callback as a lambda would mean changing launchListTaskSecond's signature and the cast in DispatchCallback, so a same-shape class is the smaller step. Whether launchListTaskSecond and DeleteHelper.delete declare l1 or a general callback type in their signatures still needs a look. If they declare l1, those signatures must change to RefreshAction as well. A test should pin down that code 4 still triggers the same refresh on this adapter after the update runs.